A handful of table-metadata bugs in the schema tool break things for the MongoDB adapter. A table whose columns have not been loaded yet from its schema source reports a row size of 0. A derived array table whose parent collection lacks the array column fails with a null pointer instead of reporting that its size is unknown. A nested column added after the flat column list is built leaves its members out of that list. A table with a reserved SQL name gets the default-schema suffix appended again on every later table addition. All four should behave correctly.

Table.computeRowSize checks the raw columns field and returns 0 when it is null or empty. When a table is backed by a SchemaSource and nothing has asked for its columns yet, that field is probably still null, so the row size comes out as 0 and is cached. I'll have it go through getColumns(), which presumably loads from the source, so the emptiness check reflects the real column set. In the derived-table branch, the code looks up the array column on the parent with getColumnByNativeName and calls getChildren on the result right away. If the collection no longer has that field, the result is null and this throws. The method already returns -1 for other cases it cannot compute, so returning -1 when the column is missing is the consistent answer.

In addColumn, once flatColumns exists, the new column is appended to it but its children are not. Anything nested under it is then missing from the flat list until the list is rebuilt, and lookups like "extra.note" that go through the flat list miss. I could drop the cached list and let getFlatColumns rebuild it. But appending the column together with its descendants, in the same pre-order that getFlatColumns uses, keeps the existing list and its ordering intact. It also keeps the behaviour for callers that already hold a reference to it, so I'll flatten the added column in place.

In Schema.addTable, the block that suffixes reserved native names runs over the tables on every addition. "order" becomes ORDER plus the suffix, then gets it again when "staff" is added, and so on. The guard should skip a table whose lookup key already ends with the qualifier. One edge case is a mapped name that legitimately ends with the suffix text before any suffixing. It would be left alone, which seems acceptable since the aim is "suffixed once".

The test should pin each case. A derived table built from an "items" array has row size 1. A non-native table with a normalized array column named after a field the collection lacks returns -1 rather than throwing. A MongoTable backed by a proxy SchemaSource that hands back one column reports 1. After getFlatColumns() is built, adding a column with a nested child makes findColumn("extra.note") appear in the flat list. With SchemaCatalog.defaultSchema set to "_X", adding "order" and then "staff" leaves "order" with the lookup key ORDER_X. The static is reset in a finally block so other tests are unaffected.